Signing in or creating an account with the identity provider now sends the user out to the phone's browser. We want that page to open inside the app's own web page screen, with the app picking up the address the provider sends the page on to after sign-in, so the user never leaves the app. A first sign-in should start without the provider's cookies from earlier visits, so an old session does not sign in the wrong person. A re-authentication, or the sign-in right after registering, should keep the provider's session.

Today `WebBrowserActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` parses the host of `getUrl()`. It lets the web view load the request when `openLinksExternally` is off or the request's host matches that host. Otherwise it starts an `ACTION_VIEW` intent and returns true. That rule only knows two cases: stay on the same host, or go to the browser. It cannot say "this one address is the provider's callback, hand it to the screen." For an in-app sign-in, that callback redirect is exactly what has to be caught. Whether it also goes out to the browser is not the point.

So I want the decision to sit with the screen. I'll add an open hook that gets the request's `Uri` and returns whether the screen takes it over. The default is false, so the plain screen loads everything itself. A sign-in subclass overrides the hook to accept its callback address and act on it. With that in place, the external-link behaviour and the `openLinksExternally` argument have no use here anymore. I'll replace the argument with a cookie-clearing flag, which means callers that passed the old one by name break at compile time, while those that passed it by position still compile and now clear cookies, so all of them need a look. Opening in the browser moves to the launcher's own method.

I clear cookies only when `savedInstanceState` is null and the flag is set. If I also cleared them when the screen is restored after rotation, the session of a sign-in already in progress would be lost. `removeAllCookies(null)` runs asynchronously and `loadUrl` follows right after, which probably is fine but is worth keeping in mind. Redirects on the main frame also pass through `shouldOverrideUrlLoading`, which is what the callback relies on. Tests should check three things. The page the web view was asked to load is the provider's page. A redirect to the callback is taken over by the screen while other addresses are not. Cookies are dropped on a fresh start with the flag and kept otherwise.